The JSON adapters for page widgets, page content and client entities import Moshi's types from short packages such as tw and vw, whose origin is unclear and which probably do not resolve against the Moshi dependency. They need to build against the real Moshi library so (de)serialization compiles and runs.

This adapter reads and writes the navigation Configuration. Its comment says title, layout and folders are fields it handles. It relies on JsonAdapter, JsonReader, JsonWriter, Moshi and Types from tw, and on missingProperty and unexpectedNull from vw.Util. Those package names are unclear and probably match nothing on the classpath. The sibling adapters have the same problem, and a few use moshi., util., json. or jsonutil. prefixes instead. I'll point every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

I could add a shim package named tw that re-exports Moshi, or use type aliases. That would only hide the real dependency, so I'm fixing the imports directly. Util is internal Moshi API, so its missingProperty and unexpectedNull signatures still need checking against the Moshi version in use. Tests should pin down a round trip of the Configuration. They should also check that a missing required field raises the missingProperty error and that a JSON null in a non-null field raises the unexpectedNull error.